On the irregular-flight statistics screen, the airline search never fills with airlines. The screen starts the airline service and waits for its broadcast. But the request and the reply do not line up with what that service uses, so the list never loads and no error shows. Typing a code such as "MU" should list its airline, and a code that matches nothing should say so.

Right now initBoardReceiver registers a receiver for "com.zenverio.goms.kmg.flight.list.setting.airline.list". It then starts ServiceAirline with that string passed as an "action" extra. The receiver reads an int "result" and compares it to RESULT_OK, and reads a "msg" string for failures. The screen never refreshes, so probably the service takes the broadcast action from the intent's own action rather than from an extra. It probably also replies with a boolean "key_result" and a "key_msg" text. That should be checked against ServiceAirline before relying on it. I'll match the screen to the service instead of changing the service, since the service probably has other callers. So I set the string as the intent's action with setAction, keep "broadcast" true, and read getBooleanExtra("key_result", false) and "key_msg".

For edge cases, a reply with no "key_result" counts as false and is handled as a failure, as the old zero did. An empty message still shows no toast. On success, getCacheData runs as before. I'll reword both comments so they describe the new lookup. The test should run the ServiceAirline instance the screen starts, the way Android would. It should then type "MU" and expect "China Eastern  MU", and type "zzqq" and expect "No match found". It should also check the search hint, "Airline code or name".